The notice banners' warning icon is exposed under misleading names. The list screen's binding calls it menuButton and the team notice screen's binding calls it searchIcon, yet both views only show the icon for the current Warn. In the list binding, the listener for the right-hand filter drawer is also named onChangeInclude rather than after the drawer. Anyone reading or calling these bindings is misled. The icon should have one clear name in both bindings.

In NoticeListBindingImpl, the AppCompatImageView held as menuButton is cleared of its tag in the constructor. When warnDirty is set, it gets the warning's resId through ViewBindingAdaptersKt.setImageResource, together with the visibility of layoutWarn and the text of textWarnMsg. Nothing else in this class touches it. It is not a menu button. NoticeBinding has the same view under the name searchIcon, and the comment on NoticeBindingImpl repeats that name. I want one name, warnIcon, in both places. The field lives in the abstract NoticeListBinding and NoticeBinding classes, so each field, constructor parameter and assignment there changes together with the uses in the Impl classes. I also want to rename the private onChangeInclude to onChangeDrawerFilterRight so it matches the drawerFilterRight field it watches. Its body stays the same: it handles fieldId 0 and reports any other change as unhandled, and onFieldChange still sends local field 0 to it.

I am only renaming; no behaviour changes. Before I finish I should probably search the project for any other uses of menuButton or searchIcon, such as activities or fragments that reach into these bindings, and for the matching view ids in layouts, because those would break the build. A test should check that binding a Warn sets its resource on warnIcon, shows the warning panel and sets the message text, just as before.